The course list adapter works, but its view holder and bind logic are hard to read. Locals carry names like str, str2, str3, findViewById2, inflate and append, and the holder goes through throwaway temporaries with explicit casts just to grab two TextViews. Anyone changing how a course row's meta line or week label is built has to decode this first. I want the adapter to use names that say what each value is, with the redundant temporaries gone, while every row looks exactly as it does today. The same tidy-up is happening across neighbouring classes.

Today the CourseViewHolder constructor looks up tvCourseTitle and tvCourseMeta into two untyped View locals and then casts each one into titleView and metaView. onCreateViewHolder inflates item_course into a local called inflate. onBindViewHolder builds the meta text with three string locals, str, str2 and str3, plus a TextView alias and a StringBuilder called append. The logic is sound, but the names hide it. In "ab" mode, str2 holds the course's raw weekType and is then overwritten with the normalized "a", "b" or "all". str holds the week label. str3 holds the day-and-time text.

Nothing is broken in behaviour. The need is purely readability, so I rename and simplify without changing any condition or output. I assign findViewById straight into the typed fields and drop the casts, which probably relies on findViewById being generic in the SDK this project builds against; I still need to confirm that before I rely on it. The inflated row becomes row, str becomes weekLabel, str3 becomes meta, and the builder becomes withLabel. I call metaView.setText directly rather than through a local alias.

One choice is how to name str2. The code reuses the same variable first for the raw week type and then for the normalized value. I could split it into two variables, but I keep the single reassigned variable and simply name it weekType. That keeps the control flow identical and the change small, and the "a", "b" and "all" comparisons that follow read naturally against it. The lowerCase temp stays as it is.

The edge cases must survive untouched. A null weekType, or anything other than a or b after trimming and lowercasing, still ends up as "all" and gets the label 全周. In "multi" mode with an empty weeks list, and in any other mode, the label stays empty. The meta line only gets two spaces and the label appended when the label is non-empty. The dimming rule for courses outside selectedWeek sits after this block, and I leave it alone. The comments already describe the outcomes, like the "周3  08:00 - 09:40" example and the null-field warning in the holder, so they remain valid.

Nothing outside the adapter depends on these locals, since all of them are method-scoped. The related classes get the same treatment. DialogClickHandler gets clearer names such as candidate, matches and matchIndex. HomeFragment drops the redundant binding checks. WeeksTextUpdater gets parameter names that match its fields. None of these touches this adapter's interface.

A test should pin the rendered text so the rename provably changes nothing. A course on day 3 from 08:00 to 09:40 in a mode other than "ab" or "multi" should read "周3  08:00 - 09:40". In "ab" mode, a weekType of " A " should append "A周", "b" should append "B周", and null should append "全周". In "multi" mode, a non-empty weeks list should append the formatWeeks output, and an empty list should append nothing. The title should still come from displayName, and the dimming decision should still follow selectedWeek membership.